The video detail screen's binding has no way to reach the loading indicator that sits with the player. Code that wants to show or hide the home loading animation while the video prepares has nothing to hold onto, so the spinner can't be controlled from the binding the way every other view on the screen is. The binding should expose that loading image view alongside the player, wired to the right view, so screen code can toggle it as the video loads.

VideoDetailBinding2 is an abstract ViewDataBinding that keeps each view of the video detail screen as a final @NonNull field, and it sets them all from one long positional constructor. The Javadoc says thirty-seven views follow the count, and many of them share a type, such as the five reply ImageViews. The loading image is not among them, so no field refers to it.

I'll add an ImageView field gifHomeLoading, declared just before videoPlayer, and take it as a constructor argument between tvFollow and videoPlayer, assigning it in the body before this.videoPlayer. Putting it next to the player keeps related views together. Because the parameter list is positional and several ImageViews sit close by, the main risk is a concrete subclass passing its arguments in the old order. That would still compile if the types line up and would bind the wrong view, so the Javadoc count needs to become thirty-eight. The subclass that calls this constructor has to pass the loading view in exactly this slot. I still need to check that subclass, and probably its id table, and also any call sites that expect the old signature.

A lookup at runtime, such as findViewById at each use, would skip the constructor change, but it would break from how this class exposes every other view. So I'll keep to the field pattern. A test should inflate the screen and check that gifHomeLoading is the loading ImageView and not one of its ImageView neighbours. It should also check that videoPlayer and the reply image views still point to their own views after the argument shift.